The action sheet click-listener classes have inconsistent, overlapping names. Two no-op listeners exist under different names (ActionSheetCloseListener, EmptyClickListener), and the cancel and dismiss wrappers are named differently from sheet to sheet. Give them one consistent naming scheme so readers can tell what each listener does.

In ActionSheet, every child button gets a DismissingChildClickListener that wraps the caller's listener, and addCloseButton passes an ActionSheetCloseListener. Elsewhere in the package the same jobs have other names: GridActionSheet's cancel wraps an EmptyClickListener that does nothing, and grid items use GridItemWrapperClickListener. InputSheet uses InputDismissCancelListener, and the color picker cancel uses PickerDismissClickListener. The close and cancel listeners probably do the same thing, so having two names for a no-op makes the code harder to follow.

I am settling on a single NoOpClickListener for both the close and the grid cancel. Alongside it come DismissingClickListener, GridItemClickListener, InputCancelListener and PickerCancelListener. This is a rename only, and behaviour should not change. The class files need renaming. The GridCancelClickListener constructor signature and its doc comment must change too, along with the import in SettingsFragment. I also need to search the project for any remaining references to the old names. A test should check that close and cancel still dismiss the sheet and that item clicks still reach the caller's listener.